The inspection test in AccountScreensTest currently opens InspectionActivity directly, imitating what the channeling launch does while the SDK is inspecting. Because of this, it never checks that a host's own launch through the cash button builder actually reaches the inspection screen. The test should drive the real path instead: build the button, turn on inspection, launch from the host, and confirm the server's "서비스 점검 중입니다." notice appears. Otherwise a regression in that routing would go unnoticed.

Right now anInspectionShowsTheServersNotice flips reward.inspection, runs AppDataStore.Cash.synchronization, and waits for ZenrovelSDK.inspecting. Then it calls InspectionActivity.start(host) itself. That hand-written shortcut stands in for the host's launch, so the test only checks that the activity renders the notice, not that a launch leads there. I want the test to go through CashButtonBuilder instead. I build it with CashButtonBuilder.Builder().build(host, callback), keep the instance from onBuildCompleted, and wait until it is non-null. Then I call launchView with an ILaunchViewCallback whose methods do nothing, and check through opened<InspectionActivity>(host) that the notice text shows.

There is a timing catch. A launch within half a second of the clock's start is ignored, so calling launchView straight away would do nothing and the test would fail. Before launching, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by one second. Building the custom button probably sets ZenrovelSDK.useCustomCashButton, so at the end I reset it to false along with reward.inspection, to keep later tests from inheriting that state. That reset placement is worth a second look, since a failure before the end would skip it. The new imports are the builder and its two callback interfaces.